The batch edit of rights on a registration workflow has no way to collect the house rights (bdc_fdcq) for a set of projects. There is nothing that takes an explicit list of project ids, or a workflow id standing for all of that workflow's projects, and returns their house rights. The batch-edit page and its save path need exactly this to show and update several projects at once. Without either input, the answer should simply be empty.

Today the house-rights service can fetch the rights of one project through getBdcFdcqByProid and can save records in bulk with saveBdcFdcqForPl. It cannot yet gather them across several projects. The batch-edit requests carry either a proids array or a wiid. So I am adding a getBdcFdcq(Map) method to the interface and implementing it by resolving the project ids first and then concatenating the per-project results. Reusing getBdcFdcqByProid keeps the per-project lookup in one place instead of writing a second query with an IN clause.

Resolving the ids goes like this. If map.proids is a String[], use it as given and in its order. Otherwise, if wiid is present, select the BdcXm rows for that wiid ordered by proid and take their proids. Otherwise return nothing. The instanceof check matters: a comma-joined String or a List will not match and will fall through to the wiid path, so callers probably need to split the value first. That still needs a look in the controller. The holder service gets the same private resolver, so the two behave alike. I am leaving it duplicated for now rather than pulling it into a shared helper. A test should pin down three things: explicit proids win over wiid, a wiid alone yields the rights of all its projects in proid order, and an empty map yields an empty list.